The codebase is full of explicit casts on every `findViewById` result, such as `(TextView) view.findViewById(...)`. These casts are redundant now that the lookup is generic, and they clutter the view-binding code and trigger lint warnings. The wanted outcome is the same lookups with the casts dropped across the app, starting with the chat warning dialog.

In `ChatWarnDialog`'s view creation, each child of the inflated `dialog_chat_warn` layout is looked up and cast by hand: `FrameLayout` for `mLayoutCountDown` and `flNextNoWarning`, `CountdownView`, `TextView` and `CheckBox` for the others. `findViewById` is generic over the returned view type, so the type is inferred from the field being assigned. That makes each cast dead weight. I'll drop them and let inference do the work. I won't switch to view binding or another binding library, because that would rewrite the setup rather than tidy it.

The behaviour stays the same. A wrong type in the layout still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. A missing id still yields null. The same cleanup is going in across the other dialogs, adapters, activities and popups. Where the result goes straight into a method call instead of a typed variable, such as the `((TextView) findViewById(...)).setText` calls, the cast has to stay. The check is simply that everything compiles and the dialog still opens with its countdown and checkbox wired up.